The shared fragment base class for view-model-backed, view-binding screens is called BaseViewModelFragment2. The "2" suffix says nothing about what it does, and it is easy to confuse with BaseViewModelFragment. Rename it to a descriptive name and update every subclass and reference so the project still builds.

Today the generic abstract class BaseViewModelFragment2<T: ViewModel> extends ViewBindingFragment and provides a view model of type T. The research fragments (ResearchChooseUsersPairFragment, ResearchChooseUserFragment, ResearchFragment, the result fragments and others) inherit from it, along with onboarding fragments and ViewStateFragment. There is also an abstract BaseViewModelFragment that extends BaseViewModelFragment2<OnboardChatViewModel>. That nesting of near-identical names makes it hard to tell which base to use. I'll rename the generic class to ViewModelBindingFragment, which names both things it combines. I'm keeping BaseViewModelFragment as it is, because renaming it would touch the onboarding chat screens for no gain.

This is a pure rename with no behaviour change. Every subclass declaration and import has to change, and so does HeightAnimatorListener, which holds an owner typed as the base class. Files that get the class without an explicit import, through a shared package, still need their supertype updated. A full compile is the real check. Any leftover BaseViewModelFragment2 reference, including in tests, KDoc or reflection-based lookups, still needs a search.